Each tap of the send-rating button in the user rating screen creates a fresh Volley request queue. None of these queues is ever stopped, so their worker threads pile up for the life of the process. The screen should use one queue for its lifetime and release it when the activity goes away. The login and register screens need the same fix.

Right now `sendRating` in `UserSelected` calls `Volley.newRequestQueue(this)` on every press. Each call starts a new cache thread and new network dispatcher threads. Nothing ever stops them, and each queue keeps a reference to the activity context. A user who rates several times, or reopens the screen, leaves more and more live queues behind. I could reach for a process-wide singleton queue, but the other screens I'm touching follow a per-activity pattern. So I'll hold a `RequestQueue` field, create it in `onCreate`, and call `queue.stop()` in `onDestroy`. That ties the threads to the activity's life, and `sendRating` simply uses the field.

There is one edge case. A rating request still in flight when the activity is destroyed won't be delivered once the queue stops, which is acceptable for a closing screen. `LoginActivity` and `RegisterActivity` get the same field and `onDestroy` treatment. While in there, they also move alias and password out of the URL and into the POST body, so the request line tests check the bare endpoint. The lone `newRequestQueue` call in `AvatarActivity` should at least be stopped right away.